The input adapters for time entries, shifts, time-off constraints and scheduler filters write DateTime and Date fields by fetching the custom scalar adapter as `Any`. That erases the Joda types (`org.joda.time.DateTime` for DateTime, `org.joda.time.LocalDate` for Date) that these fields actually hold, so the compiler cannot catch a mismatch between a field's value and the registered adapter. The generated-style adapters should carry the real scalar types, as the query variable adapters already do, and they should keep working with the newer Apollo adapter API.

In `TimeEntryInput_InputAdapter`, each optional date field is written only when it is `Optional.Present`. For those, the code asks `customScalarAdapters.responseAdapterFor<Any>` for either `DateTime.type` or `Date.type`, then wraps the result with `nullable().present()`. The encoding itself comes from whatever adapter is registered at call time, so typing the lookup as `Any` does nothing at runtime. It does discard the type information. `TimeOffWeekForDateQuery_VariablesAdapter` already asks for `responseAdapterFor<LocalDate>(Date.type)`, so the input adapters are the inconsistent part.

I'm going to parameterise the lookups with the concrete Joda types. `startAt`, `endAt` and `breakStartedAt` use `org.joda.time.DateTime`. `date` uses `org.joda.time.LocalDate`. I'll do the same in `ShiftInput`, `TimeOffDayConstraintInput` and `SchedulerFiltersInput`. I'm using fully qualified names rather than new imports because `DateTime` is already the GraphQL scalar type object referenced as `DateTime.type`, and importing Joda's `DateTime` would clash with it.

There is one edge case. The fields in the shown hunks are `Optional`, and `nullable()` allows null inside `Present`, so the declared field types should probably be `Optional<org.joda.time.DateTime?>` or `Optional<org.joda.time.LocalDate?>`. I still need to check those declarations, because a model class that declares `Any` there would stop compiling.

Alongside this, the variables adapters are moving from the `Adapters._obj` / `Adapters.StringAdapter` style to the top-level extension style (`obj()`, `list()`, `present()`, `StringAdapter`), and I should check that the remaining files are converted the same way.

A test should serialise a `TimeEntryInput` with DateTime, Date and absent fields set, using registered Joda adapters. It should confirm that the JSON is unchanged and that absent fields are still omitted.